The adapters and menu activity are cluttered with redundant code: explicit casts on findViewById results and on builder chains, and temporary variables that are assigned and immediately returned or used once. Lint flags these. The noise should go, with no change in behavior.

In the language adapter, the click listener reads the row position from the view's tag into a local, then copies it into selectedPos. The ViewHolder also casts the result of itemView.findViewById to TextView. Since findViewById is generic, the cast is redundant. The local adds nothing, so I can assign the tag straight to selectedPos.

The same pattern appears in the other adapters and in BaseMenuActivity. The ViewGroup import there becomes unused once its cast goes. I also drop single-use locals, such as the formatted time string and the identifier in getId, and the subList copy in TeamsAdapter, which is equivalent to copying the whole list. I leave selection handling, notifyDataSetChanged and null checks untouched. Field types should keep target inference working. The change is behavior-neutral, so a build plus a quick check that tapping a language still highlights the row is enough.